The game view class is hard to read and maintain. Several method names are misspelled (inintBurst, inintDetonator, isFalg/setFalg), and the activity's handler field is misspelled too. The mouse direction and the rope swing step and limits are bare numbers. There are redundant casts and a double negation. The detonator flag accessor should read as what it is, isDetonatorTriggered with a matching setter, and callers, including the activity test, should use it. Game behaviour must not change: same drawing positions, same swing range, same shop and end-of-round messages.

The view mixes working logic with noise. The getter and setter for detonatorTriggered are called isFalg and setFalg, so anyone reading the activity test has to guess what is being asserted. The burst and detonator setup methods are spelled inintBurst and inintDetonator. The end-of-round code sends its messages through gameActivity.myhHandler. None of this is a bug, but every reader has to decode it. I'll rename these to initBurst, initDetonator, isDetonatorTriggered/setDetonatorTriggered and myHandler. The handler field lives in the activity, so its declaration and any other uses there have to be renamed in step. The test that calls isFalg needs to call isDetonatorTriggered instead. I still need to search for other callers of the old names outside this class.

The magic numbers carry meaning that only the comments explain. Direction 0 is compared in the mouse drawing and in both turn-handling blocks, and the redraw-rect comment literally says "facing 0". I'll compare against a named left-facing constant on Mouse and update that comment to match. It must equal 0, or the anchoring and rect logic flip. The rope swing uses 3 as the step, 70 as the clockwise bound and -70 as the counterclockwise bound. I'll name these in GameInformation as a step, a max and a min. They have to hold exactly 3, 70 and -70. I'm not touching the structure of that method. The clockwise branch still tests angle and the counterclockwise branch still tests claw.getAngle(), as the comment there describes. This is a readability change, not a behaviour change.

Next, the casts. The mouse drawing already passes getDimension().getX() straight to drawBitmap, so the coordinate getters return float, and the (float) casts on the port, the detonator and the GoldXInit/JewelInit arguments do nothing. On the port line the cast only ever applied to getX(). The width difference is still an integer divided by 2 before it is subtracted, so the drawn position stays the same. The (int) around r.nextInt(6) is also redundant. In the bomb-overlap loop, bo is already (Bomb) scene, so I'll use it rather than casting again. In the draw loop I'll pass bomb instead of (Bomb) scene, and I should confirm that bomb there is the same cast of scene. The !(gameN == 0) test becomes gameN != 0.

There's an alternative here, and I'm rejecting it. I could keep isFalg and add isDetonatorTriggered as an alias. That would leave two names for one flag, and the point is to get rid of the bad one. A blanket search-and-replace on "0" or "3" would be dangerous, so I'm replacing only the specific comparisons and arithmetic, one at a time.

Edge cases. The handler rename touches all three end-of-round paths: the next-level message 2, the finish message 4 and the game-over message 3. Each still sets gameStatu before sending and returns so the finally block recycles bitmaps. A missed reference would be a compile error rather than a silent bug, which helps. The same applies to the init method renames. The detonator-triggered branch must still call the renamed burst init when burst is null.

For tests, the existing activity test should keep passing once it uses isDetonatorTriggered. With no detonators left and the rope out, pressing up must leave the flag false. Beyond that, I'd want the rope swing checked: it should still reverse past 70 and below -70 with the same 3-degree step. The mouse should still redraw at the same x when it turns. If the suite has no direct swing test, adding one that samples the angle across a full sweep would catch a wrong constant value.